In the config base panel, the "Single Ended" and "Differential" groups are too cramped. The "Source" label beside the differential channel selector has too little horizontal room, so its text can be clipped. The D+/D- and Source combo boxes sit tight against their labels. The layout should give the labels enough width to show in full and keep the combo boxes clear of them, with both group boxes wide enough to hold the shifted controls. The panel is laid out by hand, so nothing resizes to fit on its own.

The panel uses null layouts, so every control carries hard-coded bounds. Today `singleEndedPanel` and `differentialPanel` both sit at (13, 11) and are 150 wide and 95 tall. `differentialLabel` ("Source") starts at x 15 and is 45 wide, so it ends at 60. The three channel combo boxes from `createChannelComboBox` (`dPlusComboBox`, `dMinusComboBox`, `differentialComboBox`) start at x 60 and are 70 wide. The "Source" label therefore ends exactly where its combo box begins, and 45 pixels is probably not enough for the word in the chosen font, so it clips.

My fix is to widen `differentialLabel` to 55 and move all three combo boxes right by 10, to x 70, keeping their width of 70. Each combo box then ends at 140. I widen both group panels to 160 so the shifted combo boxes keep the same right margin they have now. The D+ and D- labels stay at 40 wide, but I still move their combo boxes so that all three combo boxes line up. The two panels share one origin and probably swap with each other, so they have to stay the same size or the area around them will jump.

I could switch to a real layout manager, but that is a much larger change to a hand-tuned panel. Nudging the coordinates matches how the rest of the UI is built. The same approach is used elsewhere in this round: the sig-test Import button is being widened from 60 to 80.

What I still need to check is whether anything to the right of these panels starts before x 173, now that they reach 13 + 160. If something does, it will overlap. The containing panel's bounds and its siblings need a look. Heights and vertical positions do not change. A test can assert the new bounds: the two panels are 160 wide, every channel combo box starts at x 70, and the Source label ends at or before its combo box's left edge.